The view-binding classes refer to a Butter Knife click listener class, `butterknife.internal.DebouncingClickListener`, that the library does not seem to provide. Its real name is probably `DebouncingOnClickListener`, so these bindings likely fail to compile. The confirm and close buttons on the crop screen, and the back and action buttons in several other activities, need to keep their debounced click handling. Rapid double taps should still reach their handlers only once.

Right now `AiSearchQuesActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It also creates anonymous subclasses of it for `iv_crop_confirm` and `iv_crop_close`, overriding `doClick` to forward to `target.onViewClicked(p0)`. I expect Butter Knife's internal class to be named `DebouncingOnClickListener`. If so, the wrong import is probably what breaks compilation. The rest of the binding looks right: the `findRequiredView`/`castView` calls, the stored `confirmView` and `closeView` for unbinding, and the `doClick` override. So I only rename the import and the two constructor references, and I correct the comment that names the class. I am not writing a local listener or dropping debouncing, because the code is built to use the library's debouncer and the comment says a double tap on confirm must not start two searches.

The same wrong name shows up in many other binding classes, including TeachingAssistant, HomeworkPicDetail, KnowledgeMindMap, GradeSet and CollectNew. They all need the same rename. Two of them also import `LottieAnimationView` from a `com.pelbelor.lottie` package, and that should be `com.airbnb.lottie`. A successful build is the main check. A useful test is to tap confirm twice quickly and confirm that `onViewClicked` runs once.